Tests that show stored photos under Robolectric's native graphics mode sometimes abort the whole test JVM with a JniConstants "Class not found" error. It happens while Coil decodes images on worker threads, in the stored-review and history-job tests among others. These tests need to run reliably, with images still loading, and without the JVM crashing.

Today the UI tests use Coil's default singleton image loader. That loader dispatches decoding to background coroutine threads. Robolectric's native graphics runtime is probably initialised per thread or only tied to its main thread, so decoding off that thread hits an uninitialised JNI state and takes down the JVM. Switching the affected tests away from GraphicsMode.NATIVE would avoid the crash, but it would stop real decoding. Mocking Coil out would stop the photos being exercised at all. So I want a shared test helper next to rememberSession that replaces the singleton with an ImageLoader whose coroutineContext is EmptyCoroutineContext. Loads then run in the caller's context, which is the composition on the main thread.

The helper uses SingletonImageLoader.setUnsafe, so it overrides any loader that already exists. It must run before the stored photos load: early in StoredReviewTest.openFromHistory, and at the start of HistoryJobTest's test before the activity launches. I'll document the reason in a KDoc comment. The tests that pin this down are those same flows: opening a stored run with photos must complete without the JVM aborting.